On the goods-details screen, the labels of the two bottom buttons resize wrongly. When a share commission amount shows under the share button, it is the buy button's label that shrinks, and the reverse happens for the buy commission. Each button's label should shrink to 12sp only when its own amount line is visible and stay at 14sp otherwise, so both buttons look right in every combination of amounts.

The method checks two values in turn. `brokerage` controls whether `tv_share_brokerage` is visible, and `promoteBrokerage` controls `tv_buy_brokerage`. Each check should also set the size of the description label that sits with its own amount. Today the share branch resizes `tv_buy_des` and the buy branch resizes `tv_share_des`. So each label's size follows the other button's amount. When only one amount is positive, the label above the visible amount stays at 14sp while the label on the empty button drops to 12sp. The comment in the share branch already says the label shrinks when an amount line is shown, which means the pairing is just crossed.

The fix is to swap the two targets so each branch resizes its own label. Both branches of each if/else need the swap, because the 14sp reset must hit the same view as the 12sp shrink. The conditions, the visibility handling and the text setting stay the same.

A test should cover all four cases: only share positive, only buy positive, both positive, and neither. In each case it should check that `tv_share_des` and `tv_buy_des` have the sizes that match their own brokerage views. It should also treat an empty string as hidden, and a value that parses to zero or less as hidden too.